The shared networking layer has moved: the API factory these modules use now has a new name, and ApiException now lives in the dataloader exception package. LongFeedCacheManager, along with the other feed and community presenters, still points at the old locations, so it no longer compiles and has to be brought in line.

LongFeedCacheManager creates its Retrofit-style services lazily in initApis(). When feedApi or albumApi is null, it calls ApiFactory.createApi with FeedUserService or CommunityApi and PlayerConfigHelper.getPlayerCoreId(). It also imports ApiException from com.iqiyi.acg.error. The factory is now AcgApiFactory in the same com.iqiyi.acg.api package, and ApiException has moved to com.iqiyi.dataloader.exception. That leaves this file referring to symbols that probably no longer resolve. The fix is a rename only. I keep the same createApi signature, the same service classes and the same core-id argument, and I leave the null-check laziness alone. I don't add a compatibility shim or an alias for the old name, because every caller is being moved over together and a second name would just linger.

Other presenters need the same edits: AbsPCFragmentPresenter, FollowFeedPresenter, ForwardPublishPresenter, CircleDetailPresenter and the publish presenters. Some of them also import PingbackManager2 from its new monitor package. I should check that catch blocks and instanceof checks on ApiException still match the type that actually gets thrown. There's no behaviour to test beyond the build compiling, plus perhaps a smoke test that initApis still fills both fields.